When external storage is unmounted or unavailable, NamespacedContext's getExternalFilesDir and getExternalCacheDir return a bogus relative File named after the subdirectory, not null. Callers cannot detect that storage is missing and may write to the wrong place. These methods should return null the way the base context does.

Right now getExternalFilesDir(type) and getExternalCacheDir() in NamespacedContext wrap whatever super returns in new File(parent, subDirectory). The base Context answers null for these when external storage is not available, and File's (File, String) constructor accepts a null parent, so the result is a relative path consisting only of subDirectory. That hides the "no storage" signal. Callers that correctly check for null never see it, and they end up with a path resolved against the process working directory.

The fix is to read the super value into a local, return null if it is null, and otherwise append subDirectory. A comment will note that this mirrors the base context. I'm leaving the non-external overrides alone, since their base directories aren't documented as nullable. Callers elsewhere that use these results probably need a look to make sure they handle null. A test should stub a base context returning null and assert null comes back, and also check that a non-null base still gets subDirectory appended.